The slot-selection function reference behind the expert booking popup (date or time, chosen by which constructor is used) carries its slot list and its selected-time holder as untyped values. Callers, and the popup code that dispatches on it, must cast elements before they can read slot dates or compare times, so a wrong element type only fails at runtime. The owner-class import it relies on also has an unclear, non-descriptive name that probably does not resolve. The reference should carry the real expert slot model and a string time, and the file should build cleanly.

Right now SlotSelectionFunction extends FunctionReferenceImpl and stores dispatchIndex, slotList, activity, selectedDayRef, jsonBody, savedState, popupBinding and selectedTimeRef. It has two constructors that take the same set of arguments in different orders, and that order alone selects selectDate (index 0) or selectTime (index 1). slotList is typed as ArrayList<Any?> and selectedTimeRef as Ref.ObjectRef<Any?>, although the signature string passed to super describes the local showExpertSlotSelectionPopup$selectDate function in terms of a plain ArrayList and a Ref$ObjectRef. The owner class given to super is l::class.java, and l comes from an import of kotlin.jvm.internal.l. That name is unclear and probably does not resolve against the Kotlin runtime.

I plan to give both properties concrete types. slotList becomes ArrayList<ExpertDateTimeSlots>, imported from the app's data models package. selectedTimeRef becomes Ref.ObjectRef<String>. I will change both constructors the same way, because the only thing that tells them apart is argument order. If I updated one and not the other, the two overloads would stop matching and a call site could end up on the wrong mode. I will keep the l name by aliasing Intrinsics.Kotlin to it, so the super calls need no edits and the JVM signature string stays exactly as it is. Erased generics do not alter that descriptor anyway.

The obvious alternative is to keep Any? and cast inside invoke and at each use. That hides type mistakes until runtime, and that is exactly the problem here. Choosing String for the time holder assumes the selected time is always a string. The popup code and its initial value still need a look, particularly in case it starts out null. If it does, it may need to be String? instead.

Other files have to follow. Whatever builds these references in CartAndOrderSummaryActivity must now pass a typed list and a typed ref. The selectDate and selectTime helpers they point at should take matching parameter types so the casts can be removed. A test should construct both variants from the same typed inputs. It should check that dispatchIndex is 0 for the date constructor and 1 for the time one, and that the fields keep the list and ref instances unchanged.